The chat page's answer-actions test checks share and dislike, but it never checks the like action. Tapping like should rate the answer positively and visibly fill its icon, and a second tap should take the rating back. A screenshot of the liked state should be saved for review. The screenshots these start tests save are also drawn at the default density, where the icons are too coarse to read, so they should be drawn at a higher density. The final screenshot should also show the row after its animations have settled, not partway through them.

Today the test opens the chooser from share and checks that the shared text matches a share link. It then taps Dislike, picks Incorrect, waits until the agent turn has feedback, and asserts it equals IncorrectFeedback. Finally it writes a single capture to target/screen-chat-actions.png. The conversation component is only fetched just before the dislike wait. Like is never exercised, and the capture is taken at whatever moment the dislike lands, while the row's item animations may still be running. I also think these tests run at Robolectric's default density, which makes small icons hard to tell apart in the saved images.

For like, I'll move the lookup of the ConversationChild component up so that both flows can use it. I find the node described as "Like" and take the pixels inside its boundsInRoot from a PNG capture before I tap it. After the tap I wait until the turn's feedback is PositiveFeedback. Feedback changing in the model doesn't prove the icon changed, so I then poll captures until the pixels inside the like bounds differ from the plain ones. That gives a real check that the filled icon is drawn, and the capture I get is the one to write to target/screen-chat-liked.png. A second tap on Like should clear the feedback back to null, and I wait for that before the dislike flow starts, so the later IncorrectFeedback assertion starts from a clean state.

To compare pixels I need a small helper on SemanticsNode that decodes the PNG with ImageIO and reads the RGB array over the node's bounds. The bounds are floats in root pixels, so I truncate them to ints. This works as long as the capture and the semantics coordinates share a scale. At a fixed qualifier they should. One weak point is that if the like node moves between captures, the comparison could pass for the wrong reason. That seems unlikely here because the row stays in place.

The density goes on the class with @Config(qualifiers = "xxhdpi"), and the same annotation goes on the other start and preview tests that save screenshots, so every saved image is readable. For the final actions shot, the comment says the filled dislike comes in and the like goes, so I advance time instead of capturing right away. I do three frames a second apart, idling the main looper each time and passing frame * 1_000_000_000L to capturePng, and I keep the last one. This probably assumes capturePng accepts a clock time in nanoseconds, which I still need to confirm.

What the test should pin down is this: like sets PositiveFeedback, the icon's pixels visibly change, a second tap clears the feedback, and dislike with Incorrect still yields IncorrectFeedback. Both screenshots are written to target.